In ChatHistory, several names make the MQTT code harder to follow than it needs to be. The TopicManager instance is stored in a field called `config`, which reads as if it were the app configuration returned by `ChatManager.getInstance().getConfig()`. The message listener's `onPublish` takes single-letter parameters `t` and `m`. A couple of helpers build a value into a throwaway local only to return it on the next line. Clean these up so the topic, payload and topic-manager code reads clearly. Behaviour, topics, log output and the public API must stay exactly the same.

Right now ChatHistory keeps a private `TopicManager config`. It is assigned during connection setup: with the device UUID when `ChatManager.getInstance().loggedIn` is true, and with `userId` otherwise. It is then read in four places: for the will topic (`getPublishTopic() + "/logout"`), for the subscription topic array, in the subscribe success log, and in `sendMessage` for both the debug line and the `connection.publish` topic. The same method also calls `ChatManager.getInstance().getConfig().getAppId()`. Having two different things called "config" side by side is the confusing part. Anyone reading `config.getPublishTopic()` would reasonably look for a config class.

I'll rename the field to `topicManager`, after its type. That's better than inventing a new abstraction or splitting topic building out elsewhere, because the field already does the right job under the wrong name. The field is private, so the rename stays inside this class. I still want a quick search to confirm nothing else in the file, such as an inner class, refers to `config` as this field. The inner listener can see the outer fields, and I need to make sure no later use of `config` gets missed. Everything else reads through `ChatManager...getConfig()`, which is a method call and not the field, so it is unaffected.

In the listener, `onPublish(UTF8Buffer t, Buffer m, Runnable run)` becomes `topic` and `payload`. Each is used twice. `topic` feeds the debug print and the `split("/")` that takes the last segment as `cmd`. `payload` feeds the debug print and the `msg` string. Renaming the parameters of an overridden method doesn't affect the override, since the signature is determined by the types. I'm leaving `run` and the local `ts` as they are. `ts` is local and the comment above it already explains what it holds.

`buildFaqUrl` and `toJsonString` each assign to a local and return it immediately. I'll return the expression directly. The string concatenation order in `buildFaqUrl` (`type`, `l`, `appid`) stays identical, as does `new JSONObject(obj).toString()`. `toJsonString` is public, but only its body changes, so callers see nothing different.

As for edge cases, the order of assignment and use doesn't change. `topicManager` is set before `mqtt.setWillTopic` just as `config` was. `sendMessage` can run before the connection reports itself as connected, since `LoginCommand` is allowed through. That path reads the field exactly as before, so any existing null risk is no better and no worse. The log strings, including the Chinese messages, keep their text. Only the identifier feeding them changes.

There's essentially no new behaviour to test. The useful check is a regression test: with a fake connection, assert that `sendMessage` publishes to `getPublishTopic() + "/" + action` and that the payload is the JSON of the request params. Also assert that a publish on a topic like `.../someCmd` yields `cmd` equal to `someCmd` with the payload string passed through. A FAQ URL check for the `type`, `l` and `appid` query order would round it out. Beyond that, compiling the class catches any reference to `config` I missed.